TaskStatusFragment, like several other wheel-picker screens, implements the wheel change callback through an interface named o4.a_2, with methods C, f, H and k. Nobody can tell which callback is which. The wheel listener should be written against the WheelView library's real, readable listener contract, so the selection behaviour is clear and easy to maintain.

TaskStatusFragment implements o4.a_2 alongside LoadView. It overrides four methods whose names give no hint of their role. Only H does anything: it writes the reported position into selectedIndex. C, f and k are empty. These four are the WheelView library's change-listener callbacks, and the sibling screens (DisGroupPeopleActivity, TaskDetailsActivity, DisGroupManageChildActivity) make the same move. So I map the class onto com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener. C becomes onWheelScrolled, f becomes onWheelLoopFinished, H becomes onWheelSelected, and k becomes onWheelScrollStateChanged. The parameter lists stay as they are. I could add a local adapter interface instead, but that just adds another layer when the library's contract already exists.

The mapping has to be exact. If H were matched to the wrong callback, selectedIndex would pick up scroll offsets or state codes instead of the selected position. The empty bodies stay empty. The wheel registration elsewhere in the file still passes `this`, which should keep compiling once the supertype changes. A useful test selects an item on the wheel and checks that selectedIndex equals that position. It should also check that scrolling alone does not change selectedIndex.